The settings screen's content lambda builds its two nested columns with a separate set of layout and node helpers: its own modifier companion, arrangement and alignment constants, a column measure-policy builder, node constructor and setter objects, and a skippable-updater wrapper. The rest of the UI, including the lock screen and the deactivate-warning dialog, is moving to the standard Compose types. This screen should do the same, so its layout code matches the other screens and does not depend on the duplicate helper packages. What the screen renders and in what order must not change.

Right now the settings content lambda opens an outer column and then an inner scrollable column. For the outer column it takes `ModifierCompanion.INSTANCE` as the modifier, `Arrangements.TOP` and `Alignments.START` as arrangement and alignment, and builds a measure policy through `ColumnLayout.columnMeasurePolicy`. It then emits a node with `NodeUpdaters.CONSTRUCTOR` as the factory and applies the measure policy, the composition locals and the composite key hash through `NodeUpdaters` setters. The content goes through `x0_2.A` with a `SkippableUpdater` around the composer. The inner column repeats this on a scroll modifier, reusing the same arrangement, alignment and setters. After that, `renderTopSection` and `renderBottomSection` are called in that order.

The problem is not behaviour but dependencies. Every one of those helpers belongs to a parallel family of wrapper types in the `composelayout`, `composenode`, `composeui` and `composeruntime` packages. The lock screen and the deactivate-warning content are being moved off their equivalents in the same effort, so this file would be left as one of the holdouts keeping those packages alive.

My plan is to swap each wrapper for the type the other screens now use. The modifier becomes `Modifier.Companion`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. The alignment becomes `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. The measure policy comes from `r_2.a` with the same three arguments; its name is unclear, but it takes the place of the column policy builder. The node factory becomes `k_2.b`, typed as a plain `Function0`. The three setters become `k_2.e`, `k_2.d` and `k_2.f`, typed as `Function2`, which lines up with how the lock screen now passes `k_2.e`, `k_2.d` and `k_2.f`. The updater wrapper becomes `h2_2`. I could add adapter classes that keep the old names and forward to the new types, but that keeps the duplicate layer the move is meant to remove, so I am doing a direct replacement.

Nothing structural should move. The replaceable-group keys stay as they are: -483455358 for each column, -1323940314 for the node group, and 2058660585 passed into `x0_2.A`. The check that stops composition when the applier is not a real `Applier` stays. The key-hash write still happens only when the composer is inserting (`O`) or when the remembered value differs from the current hash. The inner column still reuses the outer column's arrangement, alignment and `setKeyHash`, so those locals keep their scope. The new types therefore have to be assignable where the old ones were passed. That matters in particular for `g_2.y` and `d_2.u`, which now receive `Function2` values; those signatures probably already accept that type, but I will confirm it when compiling.

Imports change with the code. The old wrapper imports go, and `Arrangement`, `Alignment`, `Function0`, `r_2`, `k_2` and `h2_2` come in, while `Modifier` and `MeasurePolicy` stay. The other screens that still use the wrapper packages need the same treatment before those packages can be deleted. I need to search the project for remaining references rather than assume this file and the two others are the only users.

A test should pin down that the settings screen still composes one outer column containing one vertically scrollable column, with the top section placed before the bottom section. It should also check that recomposition with an unchanged key hash does not rewrite the node's key hash. A UI test asserting the order and presence of both sections, plus a recomposition check, would cover this.